TypefaceCallbackWrapper is declared as a subclass of Preconditions, and its delegate is typed as Preconditions too. That makes no sense for a class that forwards font retrieval results. It should be a proper font-retrieval callback, so that it can be passed and used wherever the text appearance code expects one.

Right now the wrapper extends Preconditions, and its delegate field and constructor parameter are typed as Preconditions. Preconditions is becoming a plain final utility class with static checkArgument and checkState methods, so the wrapper cannot keep extending it. The type it really stands for is the Material TextAppearanceFontCallback: the wrapper applies a retrieved typeface to the paint and then forwards the result to the delegate. So I will import that class, extend it, and type both the delegate and the constructor parameter as TextAppearanceFontCallback. The constructor parameter keeps its unclear name, preconditions, for now.

I am not inventing a local interface instead, because callers and the Material text appearance machinery probably expect the library type. The overridden methods still need a look to confirm their signatures match the abstract methods of TextAppearanceFontCallback. Any place that builds this wrapper or passes it along should also be checked. A test should confirm that a retrieved typeface is applied to the paint before the delegate gets it, and that a retrieval failure reaches the delegate.